The parameter holding the unresolved superclass names in IncompleteHierarchyReporter's reportIncompleteHierarchy is called just `list`. Nothing about the name says what it holds, and it does not match the name the null check and readers use. It should be named for what it carries. The thrown error must stay the same.

Right now reportIncompleteHierarchy takes a ClassInfo `descriptor` and a List<String> named `list`. Both are null-checked with Intrinsics.checkNotNullParameter, and the second check already reports the name "unresolvedSuperClasses". The method then throws an IllegalStateException whose message joins the class name with the list as passed in. The label in the null check and the actual parameter name disagree, and `list` tells a reader nothing. I am renaming the parameter to `unresolvedSuperClasses`, the name the check already uses. I am not adding a local alias or a comment, because either would keep two names for one thing.

This is a rename only. The null-check string, the message text and the exception type stay exactly as they are. Callers pass the argument by position, so they need no change. The same kind of cleanup is going on in other classes, such as ScanState, TextToSpeechManager and PacketEvent, so I am keeping to one pattern across them. A test should pin the exception message for a known class name and list, and should check that a null list still fails naming "unresolvedSuperClasses".